Two comments in the anvil merging code in AnvilHandler contain spelling mistakes: "echantments" and "leveles". They make the code look careless and are harder to search for. Please correct the spelling. The anvil behaviour itself must not change.

AnvilHandler stops early when either item is empty. Otherwise it reads the enchantment maps of the left and right items. It skips incompatible enchantments. For the rest, it picks a new level: one more than the shared level when both levels match, or the larger of the two when they differ. It then checks the result against Config.MAX_LEVEL. Two comments describing these steps are misspelled, "echantments" and "leveles". Someone searching the codebase for "enchantments" would miss the first one.

The fix is only to correct those two words. I am not rewording or expanding the comments, and I am not touching the code they describe. That keeps this a pure text change with no effect on compiled behaviour. Nothing else has to change along with it, and no test is needed. The existing tests for the anvil level merging, if there are any, should pass unchanged.